Sending a command from the CMD test screen can freeze the UI. Building the CoAP message from the entered URI may resolve a host name, and today that happens on the main thread, so a slow or failing lookup blocks the screen. Any failure while building or sending should still appear as a stack trace in the response field, with the loading indicator cleared. Separately, a query string with an empty segment or a parameter that has no "=" (such as a bare flag) currently crashes parsing. Such queries should parse cleanly, with a bare parameter getting an empty value.

Right now, after `showLoading()`, the click path parses the text with `URI(...)`, calls `getCoapMsg(uri)` and passes the result straight to `coala.sendRequest`, all on the main thread. A single try/catch around it prints the trace into `etResponse` and calls `hideLoading()`. Because building the message may resolve a host name, the blocking work sits on the UI thread. I'll keep URI parsing where it is, since it is cheap and its syntax errors are already handled by the outer catch. I'll move only `getCoapMsg(uri)` onto a plain background `Thread`. Once the message is built, I hop back with `runOnUiThread` and call `coala.sendRequest(msg)` there. That way the request is still started from the main thread, as it is today. An Rx chain using `fromCallable` on the io scheduler and then `flatMap` into `sendRequest` would work too, but it would probably change which thread `sendRequest` subscribes on, and I'd rather not change that here.

Errors now have four ways out, and each must show the trace and call `hideLoading()`, or the loader stays up. A throw while building the message on the worker thread is caught there and posted to the UI. A synchronous throw from `sendRequest` on the UI thread gets its own catch. Async failures still go through the subscribe error callback. The outer catch remains for `URI(...)` failures.

In the query parsing, `pair.indexOf("=")` returns -1 for a segment without "=". Then `substring(0, idx)` throws, and an empty segment from "&&" or a trailing "&" hits the same path. I'll skip empty pairs, and when there is no "=" I'll use the whole pair as the key with an empty value. Splitting on the first "=" keeps any later "=" inside the value. Tests should pin down that "a=1&flag" gives flag mapped to "", that "a=1&&b=2" and a trailing "&" parse without error, that "k=x=y" keeps "x=y", and that a URI with no query still returns null.